In the cart's pay dialog, tapping Done more than once while the location fix is pending sends the same order several times. When the fix does arrive, the address lookup is a network request made on the main thread, so the UI can stall or the request can fail outright. If the fragment has left its activity by the time the order result comes back, the result handlers can crash. One tap should send exactly one order, and Done should be usable again after success or failure. The address lookup should not block the UI, and the geocode request should use https.

Right now the Done click handler in CartFragment checks that a pay type is chosen and that a location provider is available. It shows the "getting location" toast and asks SmartLocation for one fix. Nothing stops a second tap, and each tap starts its own fix, so every tap ends up building and executing its own AddSessionTask. That means two orders. When the fix arrives, onLocationUpdated calls getAddress(location) directly. getAddress fetches the geocode JSON through JSONUtil.getJSONfromURL, which is a blocking network call made on the main thread from the listener callback.

For duplicate orders, I want the button to reflect whether an order is in flight. I disable btnDone as soon as the fix is requested, inside the provider-available branch. I re-enable it in both onAddSessionSuccess and onAddSessionFailed. I considered checking whether addSessionTask is non-null and ignoring the tap, but that field is only set after the fix and the address come back. The window where duplicates happen is before that point, so a null check would not close it. Disabling the view covers the whole span, and it also shows the user that the tap registered. The branch without a provider opens the prompt to enable location, and the button stays enabled there, which is correct.

For the lookup, I run getAddress in doInBackground of a small AsyncTask. Building the AddSessionTask, setting the callback, executing it and showing the "please wait" toast all move to onPostExecute. The existing comment says products and the total are read when the task is built, not at tap time. That still holds, only a little later now. The total is still taken from the text in tvPrice. Because the listener's location is used from an inner class, it has to be effectively final, and I mark it final. I also switch the geocode URL from http to https, matching the static map URLs in ExploreFragment.

The result callbacks can fire after the fragment has detached. In that case getActivity() is null, and getString, the toast and dialogPay.cancel() would all fail. I return early when getActivity() is null, as ExploreFragment now does in its category callbacks. When detached there is no button worth re-enabling, so skipping that step is fine. Success still cancels dialogPay and leaves the cart contents alone.

Tests need a tap that goes through touch dispatch rather than performClick. Otherwise a disabled button would still receive the click and the test would prove nothing. In CartFragmentTest I tap Done, check the "getting location" toast, tap again, deliver one fix, and wait for the success toast. I then assert that exactly one pos.order exists, along with the existing statement and line checks. Since the order now goes out from a background task's onPostExecute, AppTestBase gets a helper that queues a trivial AsyncTask and waits for its onPostExecute, so queued tasks have run before I read records.

To pin down re-enabling, I stop the erp stub, open the pay dialog again, tap Done, and deliver a fix. The failed toast can only appear if the button accepted that touch, which proves it was re-enabled after the first success, and it also exercises the failure path. The login helper also needs to fill the username and password fields, which probably no longer come prefilled.